The analytics helper calls across the app go through a helper class called `b_2`, whose methods are named `t`, `u` and `w`. Call sites are unreadable without opening the helper. The wanted outcome is descriptive names at every call site, so readers can tell what each analytics step records, with no change in behaviour.

When the membership card request succeeds, this dispatch path clears `inProgress`, creates an event recorder and makes two calls on `androidx.compose.runtime.b_2`. The first, `t`, takes `MF_MEMBER_CARD_SUCCESS` along with the "eventType" and "sourceId" keys. The second, `w`, takes the recorder, the request object and `true`. Judging from the other callers, `t` stamps the event type and source, `w` copies response details with a success flag, and `u` writes request parameters like "httpStatus". The code works; the names `t` and `w` just say nothing. I plan to call them `putEventType` and `putResponseParams`, matching the `put…Param` style already on `AnalyticsEventRecorder`.

A rename is the better fit than inlining the logic at each call site, because the same calls appear in many runnables and callbacks. The package stays as it is, so this is purely a naming change. Every caller has to move together: this dispatcher, `AccessGrantedRunnable`, `ProfileFailureRunnable`, `BookingsListCallbacks`, `TaskRunnable`, `DeferredCallback`, and probably other files, or the build breaks. Arguments and their order stay unchanged, so the recorded events should be identical. A test should confirm that a member card success still records the same event type, source and response fields as before.